Turning the phone while the user agreement is on screen at launch breaks the launch screen. After the turn, the agreement should appear exactly once, and declining it should still close the app. A second problem: when a saved login has gone stale, the "please log in again" alert appears while the loading spinner is still spinning behind it. The spinner should be gone by then. The launch tests should cover both cases.

Today `AgreementDialog` takes its `positive` and `negative` callbacks as required constructor arguments. When the activity is recreated, the fragment manager rebuilds the dialog with no arguments. That probably fails outright, because there is no no-arg constructor. Even if it didn't fail, the rebuilt dialog would have no way to reach the launch screen. The launch test only ever uses `launch()`, so it never exercises recreation.

Lambdas can't go into a Bundle. Rewiring the dialog through fragment results or an activity interface would mean a wider rewrite than this needs. Instead, I'll give both callbacks empty defaults so Kotlin emits a no-arg constructor. In `onCreate`, the dialog dismisses itself whenever `savedInstanceState` is non-null. The recreated `LaunchActivity` then asks again with a fresh dialog that has real callbacks. The edge case is duplication. The stale restored dialog must actually go away, and the activity must add exactly one new dialog. I still need to check that `LaunchActivity` shows the agreement on every create and doesn't skip it when there is saved state.

The stale-token path is separate. Somewhere before the `relogin_alert` is shown, the `ProgressDialog` has to be dismissed. I'll find where the launch flow handles the expired token and close the spinner there.

The tests should pin down three things. First, after `buildActivity(...).setup().recreate()`, exactly one `AgreementDialog` sits in `supportFragmentManager.fragments`. Second, clicking `negative` on the recreated dialog still finishes the activity. Third, once `relogin_alert` appears, no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing.